The generated factory classes in the repository layer, IntervalStartDateFactory among them, implement and take arguments typed with unclear single-letter types (e_2, c_2) instead of the standard injection interfaces. They should be typed against the ordinary javax.inject provider and dagger factory contracts, so the graph wiring reads clearly and matches the rest of the injection code.

Right now IntervalStartDateFactory implements e_2 and holds two c_2 fields, localCacheProvider and restApiProvider, which the private constructor and the static create method both accept. Judging from how its siblings use them, c_2 behaves like a provider with a get() method and e_2 like a factory contract. The names say nothing, though, so anyone wiring the graph has to guess what they are. The fix is to type these as javax.inject.Provider and dagger.internal.Factory. I am replacing the types in place. I am not wrapping or adapting them, because the methods being called already look like the standard ones, so this should only be a type swap.

The same swap has to happen across the sibling factories, EcuCommandPrivateFactory, the repository factories and EncodedMessageFactory, so that they all agree. While I am there, a couple of their get() casts also need correcting, for example to EcuCommandSyncParcel and EcuMessageDataRepositoryFactory's mapper type. Callers of create probably still pass the old types and need a look. A test should build the factory with providers that return a VirtualKeyCache and a RestApi, and check that get() returns a new IntervalStartDateDataSource on every call.